The gallery test that saves a diary image to the device cannot run cleanly under Robolectric on JDK 17. The test MediaStore hands out file descriptors that cannot be closed there without extra JVM opens. The fake store should stop doing that, so the save-to-device flow can be tested without special JVM flags.

Right now the fake provider's openFile resolves the Uri through fileOf and returns ParcelFileDescriptor.open on that file, using the parsed mode. Under Robolectric on JDK 17, closing such a descriptor needs --add-opens java.base/java.io, which we don't want to require of every test run. The new gallery test clicks btn_download and then checks that a picture_%.png row exists and that its _data file is non-empty. That would probably hit this path when the resolver is asked for a stream. Per the new doc comment, the fake already registers streams elsewhere, so callers can get those instead of a descriptor.

So I'm making openFile always throw FileNotFoundException with a message that names the uri. I'm not adding JVM flags to the build. The cost is that any code path needing a real descriptor now fails loudly. I still need to confirm the save path in the gallery goes through the stream route. The test should pin down that the saved file lands with content.